The simple menu adapter still depends on the older menu row and header classes, MenuItemViewHolder, TitleViewHolder, MenuItemData and ListHeaderItem. The rest of the app now uses the shared selectable row and header components. That leaves two parallel sets of classes for the same two layouts, i_simple_selectable and i_simple_header. The adapter should build, bind and recycle its rows with the shared components instead. Menus must behave exactly as they do now: headers show their titles, selectable rows show their content and report clicks, and recycled rows drop their click references.

Today SimpleMenuAdapter handles two view types, both keyed by layout resource id. For i_simple_header, onCreateViewHolder builds a TitleViewHolder from g_2.c(inflater, parent). For i_simple_selectable, it builds a MenuItemViewHolder from SimpleSelectableItemBinding.inflate. Any other type throws a RuntimeException. onBindViewHolder binds a row only when both the holder and the item match one of the two pairings. A MenuItemViewHolder gets its MenuItemData and simpleMenuClickListener. A TitleViewHolder gets a ListHeaderItem. Any other combination is left unbound and keeps the row's previous content. onViewRecycled clears itemView's click listener and the holder's own clickListener field.

The problem is that these menu-specific classes repeat what the shared components already do. I replace them one for one. SimpleSelectableViewHolder with SimpleSelectableItem takes the place of the selectable row. HeaderViewHolder with AccountHeaderItem takes the place of the header. The inflation calls stay the same, so the layouts and bindings don't change. One alternative is to keep the old classes as thin wrappers around the shared ones. That still leaves two names for one concept, so I swap the references directly.

The instanceof guards are the subtle part. Each is checked as a pair, so the item classes have to line up with what the data source actually puts into items. If callers still build MenuItemData or ListHeaderItem, the new checks fail silently. Those rows would keep stale content instead of throwing. I need to check every place that fills this adapter's list, probably the menu screens, and move them to SimpleSelectableItem and AccountHeaderItem. AccountHeaderItem lives under account.list, which is an unexpected place for a generic menu header. I should confirm it carries only the title that HeaderViewHolder.bind reads. I also need to confirm that SimpleSelectableViewHolder.bind accepts the same listener type as simpleMenuClickListener. On the shared holder the listener field is named listener, not clickListener, so onViewRecycled has to null that field.

A test should fill the adapter with a header item and a selectable item. It should check that each view type produces the right holder class, that both bind with the expected content, and that a click reaches the menu listener. It should also check that after onViewRecycled the holder's listener and itemView's click listener are both null. Finally, an unknown view type should still throw.